Several Robolectric test classes that talk to a MockWebServer as a signed-in user each repeat the same setup and teardown by hand. That setup starts a server, signs in, sometimes initialises the test WorkManager, then shuts the server down and stops Koin. The copies have already drifted apart. These tests should share one setup so every such test gets the same environment and new tests don't copy it again.

Right now UploadKeeperTest, AppLogUploadWorkerTest, AppSettingsSyncTest and EucLogApiTest each declare their own MockWebServer and a lateinit AppConfig, and all but EucLogApiTest their own context. Each has its own @Before that starts the server and calls signedIn(server), and an @After that shuts the server down and calls stopKoin. UploadKeeperTest and AppLogUploadWorkerTest also call WorkManagerTestInitHelper.initializeTestWorkManager. AppSettingsSyncTest and EucLogApiTest don't, and EucLogApiTest doesn't even hold a context. That inconsistency is the drift I want gone.

I'll add an abstract SignedInServerTest base class next to signedIn in the shared test helpers. It exposes context, server and config as protected, so existing test bodies keep compiling against the same names. Its @Before and @After are named startServer and stopServer, not setUp and tearDown. That way a subclass can still add its own setUp without silently overriding or shadowing the base. Every test will now run with a test WorkManager initialised, and that should be harmless for the two classes that never used it, though it's worth a run to confirm.

In UploadKeeperTest I drop the duplicated fields and lifecycle methods and the now-unused imports, keeping WorkManager and EucLogUploadWorker. Its log helper still resolves context through the base. The existing tests themselves are the check: they should pass unchanged.